Feed models built on the tree representation, such as GraphQLImage and the other children of GraphQLStory, cannot be written into a flat buffer today. The story's serialization has no way to handle a tree-backed child model, so a story holding one cannot be flattened. Tree models should write into the same builder as other flattenable models. The output should be a table that always comes out the same for the same data and that a reader can walk without knowing the model's schema. It needs the type name, each field's key, and its value, with nested trees and lists kept.

TreeJNI holds every node's values in a map keyed by the hash of the field name. Children are other TreeJNI nodes and lists are ImmutableList. It implements Tree and nothing else, so nothing lets a builder turn it into a table. BaseModelWithTree extends TreeJNI, which means every tree model lacks the flatten contract. GraphQLStory's flatten probably expects its child models to be writable through FlattenableWriter. I'll make TreeJNI Flattenable and have BaseModelWithTree also declare MutableFlattenable. A tree model has no backing buffer, so getMutableFlatBuffer returns null and getBufferPosition returns 0. FlattenableWriter also needs the model-writing entry points the story uses.

The layout cannot depend on a per-model schema, so I make it self-describing. Slot 0 holds the type name. The i-th field then takes two slots: its key in 2i+1 and its value in 2i+2. A HashMap iterates in no fixed order, so I copy fields into a TreeMap to get ascending keys and the same output every time. The ordering is by signed Integer, so negative hashes come first. A flat-buffer builder cannot start one table while another is open. So I flatten every value first, including nested trees, lists and the type-name string, and only then call startObject. Child TreeJNI values recurse, and lists become offset vectors of their flattened elements. Everything else is written as its String.valueOf text, so numbers and enums are stored as text and a null value would come out as the text "null". When fields is null, the result is a table with only the type name.

A test should build a GraphQLImage from JSON with uri and width and write it through FlattenableWriter. It should check that slot 0 holds "Image". It should check that the uri and width keys land in ascending slots, each followed by its value, with width stored as the text "64".